The push tests currently start the messaging service with a plain start command that carries the payload. That is not how Firebase delivers a message, so the tests could pass while a real push fails. Tests should deliver a push the way Play services does, with the message data as extras on a receive intent.

Today `push` builds a `MESSAGING_EVENT` intent that carries the payload extra. It resolves the service class from the manifest with that same intent, then runs `create().startCommand(0, 1)`. A real `FirebaseMessagingService` does not work from a bare `onStartCommand` with our extra. Play services sends a `com.google.android.c2dm.intent.RECEIVE` intent whose extras are the message data, and the base class's `handleIntent` parses that into a `RemoteMessage` before calling `onMessageReceived`. Going straight through `handleIntent` with a RECEIVE intent exercises that parsing path, which a start command never touches. Faking a `RemoteMessage` directly would skip the same path.

I still resolve the service name from the manifest, now with an intent that carries no extras, so the test keeps checking the registration. The JobRequestJobsTest helper needs the same switch. The real Firebase classes expect FirebaseApp to be initialised from its content provider. So the test runner probably has to install the manifest's providers before the application starts. The tests should pin that a payload in the extras reaches `onMessageReceived` and starts the expected screen.